After a successful login, the login screen closes as soon as the second request (the OneSignal step) is sent, before its response arrives. The user should stay on the login screen until that step succeeds, then land on the main screen. Pressing back from there should not return to login. If the step fails, its error dialog should show on the login screen.

Today, once the login call succeeds, the handler reads GT_PLAYER_ID from the OneSignal shared preferences and calls getOneSignal(android_id). It then calls finish() right away. The later success branch, probably the response handler for that OneSignal request, starts MainActivity but never finishes LoginActivity. So the activity is finished while its follow-up request is still in flight. That request's callbacks then run on a finished activity: the Intent to MainActivity is launched from it, and on failure Utils.showDialogNoti is handed a finishing LoginActivity.this, so the user probably never sees that error.

I'll move finish() so it runs right after startActivity(i) in that later success branch. Closing the screen in the caller would be simpler, but it cannot know whether the second step worked. After the move, a failed second step leaves the user on the login screen with the dialog, and a success swaps in MainActivity without keeping login on the back stack. A test should check both outcomes: success opens MainActivity with no way back to login, and failure keeps LoginActivity open with the description dialog.